The edit-video code no longer compiles. The shared value mapper and the progress dispatcher call into the base edit-video activity to read and set a segment's volume and speed, but those helpers are private there. Those external callers need to reach them so that volume and speed can be read and applied from outside the activity. Separately, subclasses of the base edit activity have no point at which they can react when the timeline zoom changes. They need one that does nothing unless a subclass overrides it.

In BaseEditVideoActivity, the static helpers that touch a MediaSegment's effects are all private. setVolumeOf and setSpeedOf write the volume and the speed rate. volumeOf and volumeOfSegment both return getVolumeEffect().getVolume(), and speedOf and speedOfSegment both return getSpeedEffect().getSpeedRate(). ValueMapper's kinds 6 to 9 and ProgressDispatchTask's kind 1 and default branch now call these exact names from outside the class, so they have to become public. That is the root of the compile failure.

The pairs volumeOf/volumeOfSegment and speedOf/speedOfSegment are duplicates, and folding each into one is tempting. But ValueMapper refers to all four names under separate kinds, so merging them would mean touching the mapper's kinds as well. I keep the change to visibility only and leave consolidation for later. Widening visibility does not change what the helpers do. One thing probably still needs a look: whether getVolumeEffect() and getSpeedEffect() can be null for some segment types, because these helpers are now reachable from more callers. The other volume setter nearby stays as it is.

For the zoom, I add a protected hook taking the float scale, with an empty body, next to onEndRatioChanged. It follows that hook's pattern rather than being abstract, so existing subclasses don't break. Tests should pin down that ValueMapper kinds 6 and 9 return the segment's volume and kinds 7 and 8 its speed rate. ProgressDispatchTask kind 1 should set the volume and its default branch the speed. The base zoom hook should leave state untouched, and an override should receive the scale unchanged.